Walking into the lobby world keeps a player's real inventory and hands out no rank items. Entering the lobby should put the inventory aside and give the rank items. Leaving it should give the inventory back, but not when heading to the arena, so items are neither lost nor duplicated.

Right now `LobbyListener` only knows about the lobby rank items. It is built without the plugin, so it cannot reach the lobby inventory storage, and it does not react to world changes. I am adding a `PlayerChangedWorldEvent` handler and passing the plugin into the constructor. On entering `world_lobby` it saves the contents only if nothing is stored yet. That way a player coming back into the lobby, for example from the arena, does not overwrite the real inventory with lobby items. It then clears the inventory and gives the rank items. On leaving the lobby for any world other than `world_arena`, it restores and removes the stored contents. If the storage is null, it does nothing.

Order matters. Listeners at the same priority probably run in the order they are registered. `PlayerListener` gives the arena's stored inventory back, and that has to happen before `LobbyListener` stores a fresh one when the player enters the lobby. So `LobbyListener` stays after `PlayerListener` in the registration list, and I update the comment there to say why.

A test should walk this path: world, lobby, arena, world, lobby, world. It should check that the diamonds disappear in the lobby and the rank item shows up. It should check that the diamonds come back with the right amount. It should also check that no lobby item is left behind in the inventory afterwards.